The select tag base class is hard to read because several names say nothing about their purpose. The field holding the enclosing grid tag is called `grid2`, the copy constructor's argument is `oLast`, the abstract `getHTML` parameter is `p0`, and the local error object in `doStartTag` is `error2`. Anyone maintaining the grid/edit-mode nesting check or subclassing this base has to work out what each one means. Please give these descriptive names so the class reads clearly. Behaviour must stay exactly the same, including the error raised when a select is inside a grid but not inside an edit mode tag.

`SelectBase` keeps a protected field `grid2`. `doStartTag` fills it with `TagSupport.findAncestorWithClass(this, Grid.class)` and also looks up an `EditModeTag` ancestor. When a grid is found but no edit mode tag, it builds a `DotJError`, calls `release()`, and throws a `SyntaxException`. The copy constructor copies `grid2` from its argument `oLast`, and `release()` sets `grid2` back to null. None of these names says what the value is. The field is the enclosing grid, the constructor argument is the instance being copied, and the "2" suffixes point to no first variant.

The plan is a pure rename: `grid2` to `parentGrid`, `oLast` to `orig`, `error2` to `error`, and `getHTML`'s `p0` to `request`. Parameter and local names change no signature, so `orig`, `request` and `error` are free. The field is different because it is protected, and subclasses or classes in the same package may read `grid2`. I still need to search the project for every use of `grid2` and update it in the same step, or the build breaks. Renaming `p0` on the abstract method only changes documentation; implementations keep their own parameter names. I keep the `decrypt("")` arguments and the `addError(..., getName())` call exactly as they are, and I don't look into what they produce.

Edge cases are minimal since no logic moves. The null checks, the `release()` before the throw, the `EVAL_BODY_BUFFERED` return, and the copy of `editMode` all stay the same. A test should confirm that a select nested in a grid without an edit mode tag still throws `SyntaxException`. It should also confirm that the copy constructor carries the parent grid reference across, and that `release()` clears it. Compiling the whole project is the main check that no outside reference to the old field name is left.